When a user edits their profile and changes only the nickname or birthday without uploading a new avatar, saving wipes their existing head image on the server. Editing other fields should keep the current avatar unless a new one is actually uploaded.

In edit mode, onCreate reads the "headImgUrl" extra into a local val named headerUrl. That local shadows the class field and is used only to decide whether to load the image into ivHeader. The field keeps its initial empty string. Its comment says it is set only after a successful upload, so a save without a new upload sends an empty head image URL and clears the stored one.

The smallest fix is to assign the extra to the field instead of declaring a local, using an empty string when the extra is null. The existing null-or-empty check keeps working against the field, and the Glide load still reads the extra directly. A successful upload still overwrites the field, so a new avatar wins. I also rewrite the field's comment to match this. A test should open edit mode with a head URL, change only the nickname, save, and assert the stored headImgUrl is unchanged.